After setting up a legion from the preparation post in the legion detail screen, the screen stays on the preparation view even though the server has created the legion. The open screen should switch to the new legion's detail so the user sees the result right away.

The legion detail screen shows a preparation post with a create button, tv_ok, whose label ends in "创建军团". Pressing it creates the legion on the server, and the existing test only checks that the server's record reports isCreated(). The screen itself does not seem to react. The user is left on the preparation page until they reopen it. The same kind of gap, where the UI does not refresh after a server-side state change, is being closed elsewhere: the Me tab after login, and the main screen after login binding push and chat. So the fix probably belongs in how the detail activity handles a successful create: it should reload and show the created-legion layout in place, not depend on a fresh open.

The test should pin the user-visible result. I open the screen, wait for the create label, click it, and then wait until the created legion's member count view, tv_legion_member_count, is shown in that same activity instance. That rules out passing just by relaunching the screen.